The feed ad loader no longer lines up with the current AdRequest contract that the splash, full-screen and interstitial loaders now use. It reads request parameters, the source name, close and bid listeners and price through older accessors. In the non-bidding path it reports the event id where the tracking event expects the floor price. It also signals a delivered ad and stores the bid eCPM through methods whose names mean something else. The feed loader should use the same AdRequest vocabulary as the other loaders, so that feed ads report the right price and complete delivery the same way.

Today FeedAdLoader talks to AdRequest through a set of names that the other loaders have moved away from. It reads the load rule, the ad load sequence and a logged value through getStringParam. It passes getSource to the package checker's isPackagePresent and trackPackageShow. It registers an AdRequest.NativeCloseListener for nativeClose. It completes a non-bidding load and a won bid with reportWin, registers the bidding callbacks with setBidListener, and stores the bid value with setPrice. The splash, full-screen and interstitial loaders already use getExtra, setAgentListener, setEcpm, onLoaded/onShown and getPrice. So the feed path is the one that still uses the old shape.

The one change that affects behaviour rather than naming is the Inspent.tjEvent call after load. When the request is bidding it sends a value from ad.getMediaExtraInfo(). Otherwise it sends request.getEventId(), which is an identifier, not a price. The splash and full-screen loaders send request.getPrice() in the same non-bidding branch, and the interstitial adapter does the same for ReportManager.addReport. So the feed loader is probably reporting the wrong figure to tracking for every non-bidding load. I'll switch it to getPrice so the value matches the other ad types.

The rest is moving onto the unified contract rather than adding shims. Extras are read with getExtra, and the extra string from the ad's media info still goes in through setExtra, so reads and writes pair up. The package checker gets getSourceName. The close listener becomes AdRequest.CloseListener, keeping its nativeClose override. The bidding listener is registered with setAgentListener, still as an AdRequest.AdAgentListener. The bid value goes through setEcpm, as in the splash loader. Delivering the ad, both directly when not bidding and from onWin, goes through onSuccess(nativeAdData). I'm deliberately not keeping the old AdRequest methods as aliases. Two names for the same operation is what let the feed loader drift from the others, and reportWin and setPrice in particular read as bidding outcomes when they are really delivery and eCPM.

Some edge cases need to keep working. The rule JSON is still only parsed when getExtra returns a non-empty string. Integer.valueOf on the load-sequence extra will still throw if that extra is missing, just as it did with the old accessor. I'm not changing that here, but it deserves a look. The bidding path still calls reportError when ad is null or when the expected media-info key is absent, instead of calling setEcpm. The order also stays the same: the agent listener is registered before the eCPM is set, so a win decision can reach onWin. The package-present check keeps its three false flags, and setShown(true) is still set after tracking.

Other code has to agree. AdRequest must expose getExtra, getPrice, getSourceName, CloseListener, onSuccess, setAgentListener and setEcpm with the signatures used here. Whatever previously consumed reportWin and setPrice needs checking to confirm that onSuccess and setEcpm feed the same downstream flow. Any other native or banner loaders still on getStringParam or NativeCloseListener probably need the same migration, or they will stop compiling once the old names go away.

A test should pin down three things. First, a non-bidding feed load sends getPrice, not the event id, to tjEvent. Second, a non-bidding load calls onSuccess exactly once with the created NativeAdData, and a bidding load calls it only from onWin. Third, setEcpm receives the integer from the media info when that key is present, and reportError fires when it is missing or the ad is null. It would also help to check that the rule and load-sequence values are read through getExtra, so that setting them as extras actually affects setPrimeRit and setAdloadSeq.